The quote-list detail fragment has fallen out of step with the shared interfaces it implements, so it no longer builds. The tab header's click listener, the industry detail view contract and the stock-list adapter now name their callbacks differently, and the stock list can arrive as a list that may hold null entries. The fragment should build against the current contracts and behave exactly as before. A sort change re-sorts through the presenter, a plain price click does nothing, a stock tap opens its detail page, and ending the view stops the pull-to-refresh.

Today the fragment overrides onSortTypeChange and onSortTypeClick on TabClickListener, stopRefreshing on the view contract, and showStockList(MutableList<Stock>?). It also assigns the adapter's onStockClickListener property directly. Other code now uses the renamed listener pair onRaiseAndDownClick and onPriceClick. QuoteListActivity, for example, implements them and imports TabClickListener from the listener package. So these overrides no longer match anything, and the build fails. I map by behaviour rather than by position. The callback that used to forward to presenter.toggleSortType, the sort change, becomes onRaiseAndDownClick. The one that did nothing becomes onPriceClick. The refresh-finishing override becomes releaseView, with the same body that calls finishRefreshing on the TwinklingRefreshLayout. The adapter click wiring moves to setOnStockClickListener, and its lambda still opens QuotationDetailActivity with "other".

For showStockList, the contract now passes List<Stock?>?. I could widen the adapter to accept nullable rows, but then every row binder would need null checks. Filtering once at the boundary with filterNotNull keeps the adapter's rows non-null. A null list still reaches replaceStocks as null, which is what happened before. Null entries are now dropped silently, so the row count can be lower than the size of the incoming list. I keep the ordering the same: replace the rows first, then call showContent on the ProgressContent, so the progress state is not dropped before the data is there.

Other implementers of these interfaces probably need the same renames, and that still needs a check across the project. A test should check four things. A list with null entries renders only the non-null stocks. A null list is handled the same way as before. onRaiseAndDownClick reaches toggleSortType and onPriceClick does nothing. releaseView finishes the refresh.